When the download receiver looks up a download's status, it opens a DownloadManager cursor and never closes it. Every completed-download broadcast leaks a cursor. The status lookup should release the cursor on every path, whether or not a matching row is found.

Right now getDownloadStatus builds a DownloadManager.Query filtered by the id and asks the download service for a cursor. If moveToFirst succeeds, it returns the COLUMN_STATUS int; otherwise it falls through to NOT_FOUND, the 404 that callers treat as not downloaded. Neither path closes the cursor. The early return skips any cleanup, and the fall-through path simply drops the reference. Each broadcast therefore leaves a cursor and its window open until the garbage collector gets to it, and strict mode would probably flag this.

I'll wrap the query in try-with-resources so the cursor closes whether the method returns from inside the block or falls through to NOT_FOUND. That is tidier than adding manual close calls before each return. The returned value and the NOT_FOUND fallback stay exactly as they are. Closing is the only difference. I'm not handling a null cursor here, because the current code doesn't either. A test could check that the cursor is closed after the lookup, both for a found id and for an unknown one.